Two behaviours of the paid incentive plan screens have no tests. First, when a user follows a lecturer on another screen and comes back to the plan detail, the lecturer row should show the fresh follow state ("已关注" instead of "关注"), not the one from the first load. Second, when a user names a speech and taps upload without having recorded anything, the "请先录制演讲音频!" toast appears, but the "上传中" progress dialog must not be left on screen. I want regression tests for both, so that a stale follow button or a stuck spinner cannot come back unnoticed.

Today the plan tests mostly open a screen once and check it. The helpers, such as `paidPlan`, `start` and `dialog`, probably hand back an activity already driven to resumed. That gives me no way to leave the detail screen and come back. For the follow state I need control of the lifecycle, so I build `InspirationalPlanDetailActivity` myself with `Robolectric.buildActivity`. I pass the same extras the app uses, "INSPIRATIONALPLAN_CLASS_TYPE_DETAILID" as "3" and "INSPIRATIONALPLAN_CLASS_TYPE" as 1, and keep the `ActivityController`.

The follow test replies to "incentivePlan/plan_detail" with a purchased plan that has one lecturer whose `isSolicitude` is 0. It waits for one row in the `R.id.groups` RecyclerView and checks that `tv_Solicitude` reads "关注". Then it swaps the reply to `isSolicitude` 1, which stands for a follow made elsewhere. It runs pause, stop, restart, start and resume, and waits until the same row reads "已关注". Going through the full stop and restart, not just pause and resume, matches what happens when the user really goes to another screen. I reuse the `lecturers` view reference on purpose: the activity is not recreated, so the same RecyclerView should rebind. I use `waitUntil` rather than an immediate assert because the refetch is asynchronous. Whether the detail screen already reloads in `onRestart` or `onResume` still needs a look. If it only loads in `onCreate`, this test will fail and point at the fix.

The upload test grants the storage and record-audio permissions. It starts `SpeechRecordActivity` with detail id "3", taps `tv_plan_clickrecord`, then `ll_plan_finish`, fills `dialog_et_title` and taps `dialog_speech_yes`. That matches the existing test that already checks the "请先录制演讲音频!" toast and that no request reaches the upload host. What that test does not check is the progress dialog. If the activity shows its "上传中" dialog before it checks for an audio file, the early return would leave that dialog open. So after the toast assert I check that `ShadowDialog.getLatestDialog()` is not showing.

One edge case is which dialog counts as the latest. The naming dialog itself may be the latest if no progress dialog is ever created. That case also passes, provided the naming dialog is dismissed on confirm, which is probably what the app does but is worth confirming. If `getLatestDialog` could return null in some path, the assert would throw. That seems unlikely here because the naming dialog always exists.

New imports are needed: `Robolectric`, `ActivityController` and `ShadowDialog`. No production files are part of this work. If either test fails, the fix belongs in the activity, and the test stays as the guard.